The transfer screen's binding still refers to the old names of the shared header components: history status, wallet header and wallet connect. Those component layouts are being renamed. The binding needs to use the new names so that the transfer screen keeps compiling and inflating its included frames.

In the transfer screen's binding implementation, included slots 16, 17 and 18 are bound through LayoutComponentHistoryStatusBinding, LayoutComponentWalletHeaderBinding and LayoutComponentWalletConnectBinding. Each bind is guarded so that a missing view yields null. The shared component layouts now go by ComponentHistoryStatusBinding, ComponentWalletAddBinding and ComponentWalletConnectBinding. The wallet-header name also changes meaning: it becomes "wallet add", which matches the frameWalletAdd field it fills. The old class names will probably no longer resolve, so the constructor call has to switch to the new ones.

I am keeping the slot indices, the null guards and the argument order exactly as they are. Only the types change. The abstract FragmentTransferBinding needs its fields and constructor parameters retyped to match. The header, multi-send and setting bindings need the same rename, and any other reference to the old classes still needs a look. A test should inflate the transfer fragment and check that frameHistoryStatus, frameWalletAdd and frameWalletConnect are non-null and of the new types.